Several shared helpers have moved to new method names: the popup window builder, the list adapters and the search screen's cache reset. The patient list presenter, and a few other screens, still call the old names, so the project no longer builds. The goal is for every caller to use the current names while keeping behaviour the same. The hospital, department, filter and disclaimer popups should still dim the background as before. Loaded hospital lists should still refresh. Switching hospital should still wipe the cached search patients. Without this, the app cannot be built or shipped.

The presenter builds four full-screen popups through `CustomPopupWindow.CustomPopupWindowBuilder`. Each one sets a content view, a size of MATCH_PARENT by MATCH_PARENT and the AnimUp animation, and each calls `setBackgroundAlpha`. The value is 0.8f for the hospital, department and filter popups and 0f for the disclaimer. When the hospital list arrives, the presenter adds the results to `hospitals` and calls `hospitalAdapter.setData(hospitals)`. `switchHospital` clears patients and departments, then calls `SearchPatientActivity.clearPatientCache()`, then `PatientHistoryCache.clearAllHistory()`.

These calls probably fail because the underlying classes now expose `setAlpha`, `updateData` and `clearSearchHistory` instead. The same drift appears elsewhere. `PatientListNewActivity`, `NurseActivity` and `DepartmentListCallback` use `updateData`. `ConsultationMedicalMainActivity` now uses `CustomPopupWindowBuilder`, `build()`, `setAlpha`, the `ScreenTaskListener` interface and `onScreenTask`. So this is a call-site migration: each old name maps to its new counterpart, and the arguments do not change.

I could add deprecated aliases with the old names to the builder and the adapter base class instead of touching every caller. That would leave two names for one operation and invite further drift. The callers are few and easy to find, so I'll update them directly and keep a single vocabulary. The numeric alphas must carry over exactly: 0.8f where it was 0.8f, and 0f for the disclaimer, which appears to be meant to stay undimmed. The order of the three clearing calls in `switchHospital` stays the same, and so does the comment. That comment says the patient cache of the medical-reading hospital must be cleared too.

The riskiest piece is `clearSearchHistory`. Its name suggests it might clear only saved query text rather than the cached patient results. If so, switching hospital could show stale patients from the previous hospital in search, so I need to confirm what it clears. I also need to check that `updateData` replaces the list and notifies the adapter the same way `setData` did. If it appended instead, the hospital list would duplicate. That matters most here because `hospitals` is refilled before the call. `setAlpha` on the builder must still mean the window-dimming alpha and not the content view's own alpha. Otherwise the disclaimer at 0f could become invisible instead of undimmed. I'll also search the project for any remaining uses of the old names beyond the files already touched.

Verification starts with a clean build. After that, a test or manual check should cover a few things. Opening the hospital, department and filter popups should dim the screen as before, and the disclaimer popup should still be visible. Loading hospitals twice should not duplicate entries. Searching for patients, then switching hospital, should leave search with no cached patients from the old hospital.